When a download hits an existing file name and is renamed, the task records the new name, but its data still goes to the old path and can overwrite the existing file. Listeners are also told every HTTP response is the first one. Both need fixing.

In the rename branch the task asks the generator for a free name in config.㒊 and stores it in config.ᦏ, but it never touches targetFile. The workers get their File from targetFile through the factory, so they probably still open the original, colliding name. Only the config and the log see the new name. I will rebuild targetFile from config.㒊 and the new name right after assigning config.ᦏ. Since the renamed file lives in the same directory, that is enough. I still need to check that nothing captures targetFile before this point, such as the segment or temp-file setup. The comment should also say that the workers follow the rename.

In the response handler, notifyResponse is always passed true. The handler already has isFirstResponse, so I will pass that, and later responses will stop looking like the first. NetworkUtils2 now lives in the network package, so the import changes too.

Tests should rename over an existing file and check that the original is untouched and the bytes land in the new file. A second test should check that only the first response is flagged as first.